In the push-handling code of FBMessageService, a boolean that checks whether a push carries both a conversation ID and a message is named `msgBody`. That name suggests message text rather than a yes/no check, so readers misread the branch. Rename it to say what it checks, with no change in behavior.

Inside `FBMessageService`, when a push arrives I read `remoteMessage.data`. The code then builds a Boolean from two tests: whether the data contains `PushNotificationKeys.CONVERSATION_ID.value`, and whether it contains `PushNotificationKeys.MESSAGE.value`. If both are true, it takes the conversation branch. That branch reads the conversation ID and builds an Intent with the `ACTION_CONVERSATION_MSG_UPDATED` action. Otherwise the push falls through to the general branch, which the comment says also handles a push that has only a message. The variable holding that Boolean is called `msgBody`. The name reads like the message text itself, which can mislead someone into thinking it is nullable content rather than a flag.

I am renaming it to `isConversationPush` so the name matches both the comment above it and the branch it guards. The condition and the branch logic stay exactly as they are. The variable is local, so only its declaration and the `if` that reads it need to change. Because nothing behaves differently, I don't need a new test. Existing routing of conversation pushes versus general pushes should keep passing unchanged.